The JavascriptBridge methods nativeGetQuizScores and nativeGetTaskStatuses name their parameter TaskIds. A leading capital reads like a type or constant, not a local value. Parameter names should follow ordinary Java style so the bridge reads cleanly, while the behaviour seen from JavaScript stays the same.

Both bridge methods take a JSON array string called TaskIds and a callback id. Each wraps TaskIds in a one-element String[] and passes it to execute on a new task. In QuizScoresTask and TaskStatusesTask, doInBackground casts the parameter array back to String[]. That works because the wrapped array becomes the task's parameter array itself, as the comment says. Only the capitalised name is wrong here. I am renaming it to taskIds and updating the comment that mentions it. The method names, the @JavascriptInterface annotations and the argument order stay as they are, so callers on the page are unaffected. Parameter names are not visible to JavaScript anyway.

The same tidy-up covers the task classes. Their constructors take parameters named self and gt; these become bridge and callbackId, with the field assigned through this. The temporary in doInBackground is dropped, and the redundant (String) cast in onPostExecute goes, since string concatenation handles an Object result the same way. The String[] wrapping must stay, or the cast breaks. A test should confirm both response scripts are still built with the quoted callback id and the JSON result.